In the main navigation host, the Reading section is unusable. Opening its root, its landing page, the GalteBex activity or the reading exercises list leads nowhere because none of those destinations is registered. The Grammar exercises list is unreachable for the same reason. The destinations were parked while their screens were not yet part of the build. Those screens now compile, so the Reading landing, GalteBex and exercises-list destinations, and the Grammar exercises list, should be wired back into the graph. Users can then navigate into them. The other sections stay as they are for now.

Right now `Content` builds a nav graph with a nested `navigation` block for each feature, but most of the blocks are hollow. In the Grammar block, under `GrammarRoute.GrammarRootRoute`, both the landing entry and the `GrammarExercisesListRoute` entry are commented out. The Reading block, rooted at `Destination.ROOT` with `Destination.Landing` as its start, has all three of its entries commented out: landing, `GalteBex`, and `ExercisesList`. The same is true of the matching imports. On top of that, the private helper `NavGraphBuilder.screen` has its only statement commented out. It currently accepts a route and content and registers nothing.

The cause is a simple staging decision. These screens were not in the build, so every reference to them was disabled to keep this file compiling. The Reading screen modules (`ReadingLandingScreenKt`, `GalteBexScreenKt`, `ReadingExercisesListScreen`) and `GrammarExercisesListScreen` are probably now on the classpath through the other files changing alongside this one. I should confirm that before relying on it. If they are, the comments are the only thing keeping these destinations out.

The fix is to turn those pieces back on rather than add any new mechanism. I will restore the four imports and the four route registrations. I will also restore `composableScreen(route, content)` inside `screen`, because the Reading landing and GalteBex entries go through `screen`, and with an empty helper they would still register nothing. I considered calling `composableScreen` directly for those two and leaving the helper inert. That would make the helper a trap for the next section someone re-enables, and it contradicts its own doc comment. Restoring it is the honest choice.

Re-enabling `screen` changes behaviour for every call to it, not just the Reading ones. In the parts I am touching, the Grammar landing, Listening, Quizzes and Use of English entries that use `screen` remain commented out. Still, I need to check the rest of `Content` for any live `screen(...)` call that was silently doing nothing and would start registering a destination. That could collide with an existing route name.

There are a few edge cases. `Destination.GalteBex("")` registers the route built with an empty argument. I need to check that its `NavRoute` produces the argument pattern instead of a literal empty segment, otherwise real navigations with an id will not match. The Java-style screens are called with `null, composer(), 0, 1`, where `composer()` casts `currentComposer` to `r0.h_2`. That type name is unclear, but the same calling pattern already appears in the commented entries, so I will keep it exactly. The Grammar block still declares `GrammarMainRoute` as its start destination while its landing entry stays disabled. Navigating to the Grammar root therefore probably still fails. That needs separate attention; enabling the exercises list does not fix it.

For tests, I want to pin down four things. Navigating to `Destination.ROOT` should land on the Reading landing screen. The GalteBex route with a concrete argument should resolve and render GalteBex. `Destination.ExercisesList` should show `ReadingExercisesListScreen`. `GrammarRoute.GrammarExercisesListRoute()` should resolve to `GrammarExercisesListScreen`. A small check that `screen` actually adds a destination to the graph would also guard against the helper being emptied again unnoticed.